The list widget's method names say the opposite of what they do, so call sites read wrongly. The call named "remove empty view" actually shows the empty view. "Add data" replaces the rows, and "set data" appends to them. The layout-manager setter also carries an unexplained "2" suffix. Every screen that uses the widget, this song-category fragment included, should read truthfully: refreshes replace the rows, load-more appends, and failures or empty results show an empty view. Misleading names invite real bugs, and some comments already describe the behaviour backwards.

In this fragment the refresh path calls addData(categories) to fill the list. The load-more path appends the new categories to songs and calls setData(categories). An empty refresh result calls setEmptyView(emptyView) and then removeEmptyView(emptyView), and a load error does the same with noNetEmptyView. At these call sites removeEmptyView is plainly meant to display the view. Reading them, addData most likely replaces and setData appends, so the names are swapped against what they do. I could leave the widget alone and add comments at each call site, or swap the bodies behind the existing names. Both options keep the confusion, or change behaviour silently for every caller. I'd rather rename to intent: setLayoutManager instead of setLayoutManager2, showEmptyView, setItems for replace and addItems for append. Each old call then maps one-to-one, so behaviour should stay the same.

The rename touches every user of RecyclerViewWithData: KMusicMainFragment, SelectUgcActivity, DownloadTypeInfoFragment, ActivityLimitUgcActivity and probably more. Each call must be mapped carefully, because swapping addData and setData by habit would invert the behaviour. Nearby comments also need a look. Some still say "removes" the empty view, and the one in DownloadTypeInfoFragment says a refresh appends. A test should pin down four things: a refresh replaces the visible rows, a load-more appends after the existing ones, an empty refresh shows emptyView, and a failed load with no data shows noNetEmptyView.